The hand-written Moshi adapters, including the one for LegalAuthResultDto, call reader and writer methods and a helper object by short names whose meaning is unclear (reader.c(), reader.G(...), writer.l(...), b_2.u(...) and similar). They are hard to review and maintain, and they depend on a package outside Moshi's own API. These adapters should read and build against Moshi's public reader/writer methods and its standard error and constructor-marker helpers. Parsing, defaults, error behaviour and serialized output must stay exactly as they are today.

Right now LegalAuthResultDtoJsonAdapter walks the object with reader.c(), loops on reader.h(), dispatches on reader.G(options), and skips unknown entries with reader.O() and reader.Q(). It closes with reader.f(). Writing uses writer.c(), writer.l(name) and writer.g(). Errors come from b_2.u and b_2.l, and b_2.c is passed as the last parameter type when it looks up the synthetic defaults constructor. Judging by where each call sits, these names correspond one-to-one to Moshi's JsonReader and JsonWriter methods. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The b_2 members match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to call those Moshi members directly and import com.squareup.moshi.internal.Util instead of t20.b_2. I don't want to keep a thin alias layer that maps the short names onto Moshi. That would preserve the unclear names and the extra dependency for no benefit. Moshi's own generated adapters use Util for exactly these three jobs, so it is the natural home.

Nothing about the logic should move. The mask still starts at -1, and reading shouldCongratulateUser still clears bit 0. The fast path still fires only when mask equals 0xfffffffe. isAllowed still has no mask bit: an explicit JSON null throws unexpectedNull inside the loop, and an absent key throws missingProperty after it. The lazy constructor lookup keeps the same parameter types, with only the marker class reference swapped. The call still passes the mask and a trailing null. The written key order stays shouldCongratulateUser then isAllowed. I'm also writing constructor!!.newInstance. The local constructor variable is nullable, and I'd rather not rely on a smart cast after the if-assignment. It is non-null at that point either way, so behaviour doesn't change.

I have to be careful that writer.l and b_2.l are different things: the first is name, the second is missingProperty. The same adapter pattern appears in DigestResponseDtoJsonAdapter, AlraDorLegalSettingDtoJsonAdapter, BonusDtoJsonAdapter and probably more. All of them need the same import swap and renames, or the build will keep depending on t20.b_2. Once they are done, I should search the project for any remaining reference to that package before removing it.

Tests should pin down the behaviour rather than the names. Parsing with both keys present should build the DTO through the direct constructor. Omitting shouldCongratulateUser should go through the synthetic constructor and leave it null. A JSON null for isAllowed and a missing isAllowed should each raise Moshi's JsonDataException with the isAllowed property named. An unknown key should be skipped. toJson followed by fromJson should round-trip, and toJson with a null value should still throw the NullPointerException with the existing message.